The field dependency editor dialog misbehaves when a server call fails. If the request that returns a process number throws a CoreException, the dialog carries on as though process "0" had been started. During polling, a missing or empty progress value crashes the loop. Both failures should be handled properly: a start failure should surface as an error, and polling should survive a blank progress reply.

Two spots in this dialog handle server failure badly. The method that obtains prNumber catches CoreException, logs it through FourglstudioUiPlugin.log, and returns "0". The caller then treats "0" as a real process number and probably starts polling a process that does not exist. I will keep the log call but rethrow the exception wrapped in a RuntimeException, so the failure propagates instead of being disguised as a valid value. I still need to check how callers of this method react to an unchecked exception. The dialog should show or abort cleanly, not hang.

In the polling loop, retrieveData() can leave progress null or empty after a failed poll. The comment says the loop repeats with the old state in that case, but Integer.valueOf(progress) throws. I will fall back to lstProgr when progress is null or empty. That reads as "no change", so the 200 ms reset does not fire. Tests should cover a poll that returns a blank progress and a CoreException raised while fetching the process number.